Some of our Kotlin sources import classes under alias names such as `ServiceHolder` for `NetworkManager`, or `Config` for `AppConfig`. Readers then have to map each alias back to the real class. We want these aliases gone so every reference uses the real class name, with behavior unchanged.

In the purchase list presenter, `NetworkManager` is imported under the alias `ServiceHolder`. `loadPurchaseCounts` calls `ServiceHolder.getInstance().userSession.getPurchaseCounts(shop?.shopId)`. The name suggests a separate holder type, but it is only the network manager, so anyone tracing the call has to check the import first. The fix is to import `NetworkManager` under its own name and call it directly. The behavior stays the same: the nullable shop id is still passed through, and the `ApiObserver` subscription is untouched.

The same cleanup applies to the login activity. There `ActivityStack`, `AppInfoUtils` and `AppConfig` lose their aliases. The `ColorUtil` alias duplicates the `ResUtil` import that already exists, so it can simply be dropped. Other files probably use the same pattern and need a look. The one thing to watch is that no file already has a different symbol with the real name, which would cause a clash. There is nothing new to test, since this is a pure rename. A clean compile plus the existing tests passing is the check.